The result screen's "next" button animation is loaded by a hard-coded numeric resource id, with a comment warning that it must match generated values. Any resource regeneration can silently break or swap the animation. It should reference the home-start animation symbolically instead.

Right now PkResultStartAnimationRunnable.run() passes the literal 2130968576 to AnimationUtils.loadAnimation and then starts the result on activity.nextButton. The comment admits the number only works while it matches the compiled R values. Adding, removing or renaming any animation resource can shift that id. The button would then load the wrong animation or fail to find one at runtime, and the compiler would never catch it. The fix is to import com.syvitra.wiss.R and use R.anim.anim_home_start, which the build keeps in sync. Once the reference is symbolic, the warning comment no longer applies, so I drop it.

I'm not changing what the runnable does: it still loads one animation and starts it on nextButton when posted. The same literal-id pattern is being replaced elsewhere in the package. That includes the coupon dialog layout and theme, and the right and wrong drawables in the robot countdown timer, so those should move together. I should still check that anim_home_start is the resource this id pointed to. A test should confirm the button animates with that resource.